The Javadoc comments in ItemJobsTest open with job codes such as "J23-J26, J29" and "J25". Those labels mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, with the codes taken out.

The class comment on ItemJobsTest starts with a list of job codes before it says what it covers, which is portal kits, skill items, Teddy items and plain materials. The comment on teleportSkillLandsThePlayerAlongHisLook starts with "J25:" in the same way. The codes probably point to some outside numbering. A reader of the test gets nothing from them, and they go stale once that numbering moves. The rest of each comment already describes the behaviour well enough. So I only remove the prefix and capitalise the first remaining word. I am not rewriting the text.

This touches documentation only. Test logic, the @AfterEach cleanup and the assertions all stay exactly as they are, so there is no behaviour to pin down with a new test. Other test classes that carry the same codes are a separate cleanup and still need a look. This file just has to stop using them.